ExtendableSavedState currently relies on a base class and a map type with unclear names and opaque accessor methods. It cannot be used cleanly alongside the AndroidX and Material components the rest of the UI code is moving to. The saved state should build on the standard AndroidX saved-state base and map, so it round-trips its String-to-Bundle entries through a Parcel correctly and reads clearly.

Today ExtendableSavedState extends z.a_2 and holds its public states field as a g_2<String, Bundle>. When writing to a Parcel, it copies each entry's key and value into parallel arrays using i(index) and m(index). It then writes the keys as a String array and the bundles as a typed array. On the read side it rebuilds the map, pre-sized to the count, by putting keys[index] with bundles[index]. The names are unclear, and the surrounding code now uses AndroidX and Material types directly. For example, the shape drawable is switching to Shapeable and ShapeAppearanceModel. So I want this class on AbsSavedState with a SimpleArrayMap. The accessors i and m map onto keyAt and valueAt, and the constructor and sizing stay the same. I am keeping the parallel-array parcel format rather than using Bundle-of-Bundles, so the wire layout and the index-pairing comment still hold.

Callers that touch states directly will now see SimpleArrayMap, so anything using the old accessor names needs a look. The ClassLoaderCreator path must keep passing the loader through. A test should construct the state from AbsSavedState.EMPTY_STATE and put one bundle under a key. It should then write to a Parcel, rewind, and recreate the state through the ClassLoaderCreator. Finally it should assert that the size is one and that the bundle's int value survives.